On a logged-in passenger's home screen the message socket service starts before the location service has loaded config/redisConfiguration, which is what names the socket's address. At that moment the address is still unknown, so the socket gives up and never opens. Heartbeats and pushed order events (such as a driver arriving) then never reach the app. The background tests hide this because they start the location service first, and some screens get their "pushes" posted straight onto EventBus. The socket should open as soon as the config names its address, and the tests should start the services in the real order.

Today the socket test in BackgroundTest builds GDLocationService first and idles, so config/redisConfiguration has already filled ServiceConfig.workermanHost. Only then does it create WebSocketService. It waits for the first heartbeat with a hand-rolled poll on MainEndpoints.fromApp and registers a local Screen subscriber on EventBus. It pushes through backend.main and polls that subscriber's queue. Afterwards it resets workermanHost and destroys the service itself. The order is the reverse of what the home screen does, and that is why the test passes.

The cause is in RedisPublisher.register. It stores the callback and returns early when ServiceConfig.workermanHost is null. Nothing retries later. When the socket service registers before the config arrives, the app stays without a socket for good. I want register to keep the callback and hand off to a separate connect(). connect() opens the socket only when there is a callback, no socket yet, and a known host. The config load can then call connect() again once it has set workermanHost. Calling it twice does nothing harmful, and calling it with no registered callback does nothing. Which code calls connect() after the config answers still needs a look: probably the config presenter or the location service's load path.

I could simply keep starting the location service first in tests, but that keeps the bug hidden. I could also have the socket service load the config itself, but that duplicates the location service's job and adds a second request. Retrying on the config's arrival matches how the app really learns the address.

For tests, starting the home screen's services belongs in the shared AppTest base, not in each test. That base method should do several things: ensure Redis runs, grant the location permissions the home screen's dialog grants, and create WebSocketService and then GDLocationService in that order. It should then wait until the first heartbeat has reached MainEndpoints.fromApp. An @After there destroys whatever was started. Resetting workermanHost to null also moves into the base setup, since a fresh process has no address until the config answers. BackgroundTest then drops its own reset, the Screen class and the await loop. Its permission grant shrinks to the two location permissions; I expect READ_PHONE_STATE is not needed here, but that is worth confirming. A shared EventBus listener plus a helper that pushes through the real socket and waits for delivery replaces the per-test subscriber.

Other tests have to follow. WaitDrivingActivityTest currently fakes pushes by posting EventData on EventBus directly. It should push through the socket instead, and it should start the home services before opening the wait screen the first time. DrivingAppTest currently configures ServiceConfig from config/redisConfiguration by hand. It should stop doing that and let the app's own config load set things up.

The socket test should pin down two things. First, with the socket service created before the location service, a heartbeat still arrives containing "method":"hitchhiking" and the user's uid. Second, a pushed event of event_type 3 for order 55 still ends in a cn.seldenor.sanqincustom.DRIVER_ARRIVE broadcast carrying order_id 55. Since the shared helper already waits for the heartbeat, peeking at the queue is enough; no extra waiting is needed in the test.